In the scroll-update logic of PanelView, the boolean that records whether the scroll position changed during layout is named `pos`. That reads like a position, not a yes/no flag, so the condition is easy to misread. Give it a descriptive name without changing behavior.

In this block the code saves `scrollPosition` into `oldPos`, calls `layoutChildren(targetScroll)` and `reportScrollState()`, and then stores whether the position differs from `oldPos` in a boolean called `pos`. That flag is used twice. It starts a scroll (`beginScroll()`) when we aren't already scrolling and a jump is pending, the scroller isn't finished, or the gesture handler is tracking. It also gates `dispatchScroll()` while scrolling. Because `pos` sits right next to `oldPos` and `scrollPosition`, which really are positions, it reads like an int. A reader can easily think the condition tests a position and not a change.

I'm renaming it to `moved`, which says exactly what the value means. It is a local variable inside one method, so nothing else needs to change. I'm not adding a helper method, because the flag is computed once and read twice in this block. The logic and ordering stay the same, so no new test is needed; existing scroll tests should pass unchanged.